Several view model fields in the subscription screens have names that don't match their types. In SubscriptionActivity the BillingViewModel is stored in `subscriptionViewModel` and the SubscriptionViewModel in `planViewModel`. In UserFragment the SubscriptionViewModel is stored in `progressViewModel`, and the helper it drives is named for a progress indicator although it toggles the subscribed badge. A comment also points to a stray "412". These misleading names should be cleaned up so readers don't confuse billing state with subscription state.

Right now SubscriptionActivity.setupViews gets a BillingViewModel from the activity-scoped ViewModelProvider and stores it as `subscriptionViewModel`. It then observes `productDetails` and `manageSku` through that field. The actual SubscriptionViewModel sits in `planViewModel`. Anyone reading `subscriptionViewModel.productDetails` would reasonably look for billing flow code in the wrong class. I'll rename the fields after their types: `billingViewModel` and `subscriptionViewModel`. Both stay public, so any other code that reads `subscriptionViewModel` or `planViewModel` from the activity still needs a look before I swap them. The old name now points at a different type, so a stale reference may still compile against the wrong object or fail in a confusing way.

UserFragment has the same problem. Its SubscriptionViewModel field is `progressViewModel`, and `isSubscribed` feeds `setProgressVisible(Boolean loading)`, which only shows or hides `ivSubs`. I'll rename the field to `subscriptionViewModel`, the method to `setSubscribedBadgeVisible`, and the parameter to `subscribed`. Behaviour stays exactly the same. The existing comment about unboxing a null into a NullPointerException still applies, and I'm leaving that as is because this is a naming pass only. The comment in onCreate that says the binding was inflated "at 412" becomes "above".

Nothing functional changes, so no new tests are needed beyond a clean build and the existing checks. If there are tests, they should confirm the activity still starts the billing flow only for non-null product details, and that the badge follows `isSubscribed`.